The class n_2 validates its constructor argument and compares the wrapped class in equals() by calling helpers on io.opentelemetry.sdk.internal.g_2, which is an unrelated internal utility. These checks should use the standard Kotlin intrinsics so the code reads clearly and depends on nothing it shouldn't.

Today the n_2 constructor passes jClass through g_2.t with the name "jClass" before storing it in b. From how g_2.t is used elsewhere with "<this>", it is probably a non-null parameter check. equals() checks the type with instanceof and then calls g_2.d on the two wrapped classes, which is probably a null-tolerant equality check. The behaviour is fine, but routing it through an internal OpenTelemetry SDK class is misleading. It ties this code to a package that is not meant for outside use.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say directly what the code does. The same clean-up is going on in the sibling files, where g_2.s, p and F0 become Intrinsics calls and Kotlin g_2.P becomes ==, so n_2 should match. Behaviour should not change. A null jClass should still be rejected with its parameter name. Two n_2 values wrapping the same class should still be equal. A non-n_2 object should still compare unequal.